When a trend is published with comments closed, the app still lets someone try to comment on it. Such an attempt should be refused: the user sees the toast "该动态已关闭评论" and the comment never shows up in the comment list. A test should guard this behaviour.

The trend tests already cover adding and deleting comments through the comment dialog. No test covers a trend whose author turned comments off. The publish call to /api/m3017/642a4734631d4 accepts a "no_com" field, so I can have GIRL publish a trend with "no_com" set to "1" and check that the response code is 1. Then BOY opens the trends screen, opens the comment dialog and sends a comment. What the client or server does with a send on such a trend still needs a look. I want the test to hold the behaviour users see, not how it is built.

The test should pin two things. First, the toast text "该动态已关闭评论" must appear, and I wait for it through lastToast with waitUntil. Second, the sent text must not show up in the dialog, which I check with assertNull on findText. That assertion needs a static import of assertNull. The existing helpers signIn, api, openTrends, comments and send are probably enough, so no other file needs to change.